When the FU beauty resource download fails during init(), nothing is reported. The init-fail callback never fires and the proxy stays in the "started" state, so every later init() returns at once. A failed download should be reported as a failed init, and a later init() should be able to try again.

init() only proceeds if it can flip isFinished from true to false, which makes repeated calls no-ops until stop(). The download listener's onError is empty. A failed download therefore leaves isFinished false until stop(). The caller never gets onBeautyInitFail, and no retry is possible short of calling stop(). A refused registration already goes down the fail path. I'll treat download errors the same way: record initResult as (false, -1, error), call beautyInitCallback's onBeautyInitFail with -1, the error text and "FU", then set isFinished back to true so the next init() can run.

One edge case is stop() running while the download is still in flight. In that case isFinished is already true, and reporting a failure would be noise, so onError returns early. The check and the later set are not atomic. That seems acceptable here, but it probably deserves a look. The comment on init() should also name this new way back to the finished state. A test should check that a failed download fires the fail callback once and that a second init() goes ahead. It should also check that an error arriving after stop() reports nothing.